On the recharge/withdrawal detail screen, both the withdrawal history and the recharge history are still fetched from the backend over plain http. They should be requested over https, the same as the rest of the app's API traffic, so that users' transaction records travel encrypted.

Right now, when the user taps the withdrawal or the recharge tab in RechargeDetActivity, the click handler sets `action`, assigns a hard-coded `url` with an http scheme for get_withdraw_transactions or get_charge_transactions, highlights the tab with tipviewselect, and calls getrechargewithdrawal. The only thing that needs to change here is the scheme. Host, paths, `action` values and the tab handling stay as they are.

Since both URLs are literal strings inside the switch, I'm editing each one in place. I'm not pulling them out into a shared base-URL constant as part of this, because that's a broader refactor. Other screens probably carry their own http literals too, so I should search the project for any remaining "http://api" strings and change them together.

A test should check that selecting each tab makes getrechargewithdrawal request the https endpoint for that tab, and that the `action` string still matches the tab.